When no interstitial is loaded at the moment the question counter reaches 20, the counter keeps climbing past 20 and the ad is never shown again until the counter is reset. The ad should appear as soon as one is loaded once 20 questions have passed.

Today displayInterstitial in PaginaJuego2 shows the ad only when contadorPr == 20 and interstitial.isLoaded(). The counter is reset to 0 only after a successful show. If no ad is ready at exactly 20, the count moves on to 21 and beyond, and the equality check can never succeed again. The retry from onAdLoaded is then useless, because by the time a late ad loads the count is usually past 20. Switching the comparison to >= 20 fixes this. The reset stays where it is, inside the successful-show branch, so an ad that arrives late fires on the next check and the count starts over from there.

PaginaJuego and PaginaJuego3 have the same equality check, so they get the same fix, and the comments describing exact equality need rewording in all three. The test that checked "no ad loaded, count stays at 21 after idling" should now expect that closing the shown ad loads the next one, which shows immediately, so the count drops to 0.